The code that fetches a registered bike's image is still written against the old shape of the API client: the request is declared as an untyped ApiRequest, and the client's JSON, UTF-encoding and URL helpers are called as plain static-style functions. It should follow the current client conventions so the project builds, and so the request's declared type matches the ObjectApiResponse<String> result it actually yields.

Right now the image fetch clears myBikeImage, builds a MyBikeImageRequest typed only as ApiRequest, and then prepares the builder. For JSON requests it calls APIClient.json(builder) and sets the body. For KEY_VALUE requests it builds a query string with APIClient.utf on each key and stringified value, joined with "&". It then calls APIClient.apiUrl(builder, path, baseUrlType). The client helpers are becoming receiver-style extensions declared inside APIClient; the Strava repository still calls them as APIClient.utf(entry.key, ...). Such member extensions only resolve with APIClient in scope, so I wrap each call in with(APIClient) rather than hunting for a top-level import. I also declare the request as ApiRequest<ObjectApiResponse<String>>, which probably relies on MyBikeImageRequest declaring that type argument; that still needs a check.

The behaviour should stay the same. Parameter order and encoding must not change, value.toString() is still what gets encoded, and the JSON branch must still set the body after json(). Any other callers of utf, json or apiUrl need the same update. A test should pin down the exact URL built for a KEY_VALUE request, including the encoded characters, and the body set for a JSON request.